The street-hail screen runs its own copies of the place-search and reverse-geocoding requests instead of the ones the search-location screen already uses. The two copies are near-identical today, but any fix or tweak to one (loading behaviour, error handling, how results are parsed) has to be repeated by hand in the other, and they will drift. I want the hail screen's search and reverse geocoding to behave exactly as they do on the search screen and to live in one place. Fare estimate and starting the hail trip must keep working as before.

Right now CallTaxiPresenter extends BasePresenter<CallTaxiContract.View> and implements search and geocodingAddress itself. Each builds a RequestBody through RxRequestBody.createBody, creates a BaseSubscriber with both flags false, calls mJavaNetworkApi.search or geocodingAddress on the io scheduler, observes on the main thread, and hands the parsed model to getBaseView().onSearch or onGeocodingAddress. That is the same work SearchLocationPresenter does for the map screen, whose doc says search runs silently because it follows the typing. The hail presenter is a second copy of that logic, and copies like this drift.

The obvious move is to make CallTaxiPresenter inherit from SearchLocationPresenter. I can't do that as things stand, because SearchLocationPresenter is fixed to BasePresenter<MapContract.MapView>, so getBaseView() would return a MapView and the hail presenter's own callbacks for fare estimate and hail start would no longer compile. So I make SearchLocationPresenter generic, SearchLocationPresenter<V extends MapContract.MapView> extends BasePresenter<V>, with the constructor taking V. Then CallTaxiPresenter extends SearchLocationPresenter<CallTaxiContract.View> and keeps a correctly typed view. I prefer this to having the hail presenter hold a SearchLocationPresenter and forward calls to it. Forwarding would need a second presenter lifecycle and a second disposable set, and it would still mean writing the forwarding methods by hand.

The bound only holds if CallTaxiContract.View extends MapContract.MapView. I still need to confirm that, and add it if it's missing. CallTaxiContract.ApiService probably declares search(SearchAddressReq) and geocodingAddress(GeocodingAddressReq). The inherited public methods from SearchLocationPresenter have to match those signatures exactly so they satisfy the interface without the overrides. If SearchLocationPresenter's geocoding shows a loading dialog where the removed copy didn't, the hail screen changes slightly. That is intended, since it should behave as the search screen does, and I say so in the class comment. Whether CallTaxiPresenter keeps its own directions method or drops it in favour of the inherited one also needs a look, and so does whether the DirectionsResult import is still used. Once the copies are gone I drop the imports of GeocodingResult, SearchLocationResult, GeocodingAddressReq, SearchAddressReq and BasePresenter.

Other places that construct SearchLocationPresenter now hit a generic type. A raw `new SearchLocationPresenter(view)` still compiles, with a raw-type warning. Those call sites and any fields holding the presenter should get an explicit MapContract.MapView argument or the diamond. Anything that calls getBaseView() inside SearchLocationPresenter keeps working, because V is at least a MapView. Subscribers are still registered through addDisposable on the same base, so disposal on detach is unchanged for both screens.

A test should pin down three things. A search from the hail screen should reach onSearch on the CallTaxiContract.View with the parsed list. A reverse geocode should reach onGeocodingAddress. The fare estimate and start_hail_trip paths should still deliver to the hail view. The map screen should also be checked, so its search and directions through the now-generic SearchLocationPresenter behave as before.